On the level selection screen, when the level count is not an exact multiple of the 18 levels per page, the last few levels never get a page: with 40 levels, levels 37 to 40 cannot be reached. Every level should be selectable, with the "Want more levels?" page still last.

The constructor sets pages_max to LevelLoader.LEVEL_MAX divided by groups times rows, which is 6 by 3 for 18 per page. The division truncates. Pages run from 0 to pages_max, and the last page shows only the "Want more levels?" text, so the truncated result leaves no page for any partial remainder of levels. With 40 levels this gives 2: pages 0 and 1 hold levels 1 to 36, and page 2 is the text page, so levels 37 to 40 are dropped. The fix is ceiling division, adding groups times rows minus one before dividing. Simply adding 1 would be wrong: with an exact multiple such as 36 it would insert an empty page before the text page. Ceiling division keeps 36 at 2 and gives 3 for both 37 and 40.

The override that sets pages_max to 1 when Game.UNLOCKED is false still applies afterward. I also need to check that the page drawing and swipe limits size the last level page correctly when it holds fewer than 18 levels. A test should pin down pages_max as 2 for 36 levels and 3 for 37 and 40 levels, with the unlocked flag set.